A new search screen is being introduced, and its view expects a router for navigation. Right now the stores list router serves only the feature and all-stores contracts, so the search screen has nothing to navigate through. The stores list router should also serve search navigation.

StoresListRouter extends DefaultTelranexActivityRouter and implements FeatureRouter and AllStoresRouter, taking the activity and a TelranexInternalClient navigator. The new search contract defines SearchView as an Mvp.View parameterized on SearchRouter. SearchRouter is a bare Mvp.Router marker whose doc says the stores list router serves it. Wherever the search view is wired up in this activity, the existing router instance needs to satisfy that type. Adding SearchRouter to StoresListRouter's supertypes does this without a separate router class or an adapter. It follows the pattern already used for AllStoresRouter, and it keeps one router bound to the activity.

SearchRouter declares no members yet, so nothing new has to be implemented. If search-specific navigation methods are added later, they will need bodies here, probably using navigator. The place that builds the search presenter or view still needs a look to confirm it passes this router. A simple test should check that a StoresListRouter instance is accepted where a SearchRouter is expected.